The share dialog content and several neighbouring screens still use opaque, meaningless type names for very common pieces: the value returned as list or grid content padding, the text-style values read from the theme, and the class whose `b` method draws every text label. Anyone reading or changing a title, row label or padding has to guess what these things are. We want these to read as what they are (padding values, text styles, a Material text call) across the affected screens. Nothing on screen should change.

In this file the content padding for the lists and grids is computed by `WindowInsetsPadding.m`, either from a new `sp4` built over the current insets or from the `y45.c` composition local. The result is stored in a local typed as `dr3`. Every visible string in the dialog goes through `jp8.b` with a long positional argument list. That covers the title at size 20 with `FontWeightScale.t`, the "share as text" and "share as image" labels at size 16, the cancel button, and the two Spanish header lines near the bottom. The header lines pull their styles from the theme local as `hq8` values. None of these names says what it holds, and the same three types appear in the other screens that change alongside this one.

The problem is readability, not behaviour. `dr3`, `hq8` and `jp8` are cryptic enough that the reader has to trace the call site to learn that one is padding, one is a text style, and one is the text composable. The plan is a pure rename to names that describe the role: `PaddingValuesRef` for the padding, `TextStyleValue` for the style, and `MaterialText` for the text entry point. Because the rename is shared, it also covers `ba6` becoming `MutableIntValue` for the tab and transposition state, and `e51` becoming `BoxedColor` for the colour helpers in the theme panel.

I am renaming the types themselves and leaving the method names alone. An alternative the code hints at would be wrapping `jp8.b` in a named helper per screen. That would add a layer and still leave the underlying name opaque everywhere else. A rename keeps each call identical in arity and argument order. That matters because the trailing integers, such as 1597440, 24576, 262122 and 131066 here, are probably bit masks tied to parameter positions. I keep every argument exactly as it is so those masks still line up. The same goes for the mask passed to the style copy helper, `TextStyleValue.a`, in the other panels.

The edge cases are mechanical. Each local declaration has to switch to the new type name, including the four `contentPadding` locals that sit in different branches of this file. Call sites that reach the class statically have to follow too, such as `MaterialText.b` and the static `a` copy method on the style type. Casts in the other files follow the same rule, such as `(MutableIntValue) this.sixth`. If I miss one, the build fails rather than anything silently misbehaving, which is the reassuring property of a type rename. I also need to check for reflective or string-based references to the old names, and any keep or proguard-style rules that name them. Those would not fail at compile time.

Beyond this file, the type declarations themselves need renaming, along with every other importer. That includes the other `t03` implementations, `ComposeContent`, `ThemeSettingsPanel` and `ComposeScreenLambda`, plus whatever else uses these types. A project-wide search for each old identifier as a whole word is the way to make sure nothing is left behind. The short names are common substrings, so I must avoid partial matches.

For tests, the target is unchanged output. A compose UI test of the share dialog should still find the title, both share rows with their icons and labels, and the cancel text that dismisses on click. A snapshot of the account header, with its title and subtitle in the theme styles, should match the previous rendering. A clean compile of the whole module after the rename is the main check that every reference moved.